HistoryScreen's drawing and key-handling code is full of bare numbers: anchors such as 20, 17, 36 and 40 in drawImage and drawString calls, and key codes such as 50, 53 and 56 in the key switch. Anyone reading or changing the screen has to remember which MIDP anchor or key each number stands for, and a wrong guess easily misplaces text or binds the wrong key. The screen should say what it means by using the MIDP names for these values. What it draws and how it reacts to keys must stay exactly the same. BmiScreen gets the same cleanup alongside.

Right now HistoryScreen passes raw integers wherever MIDP expects an anchor or a key code. The background and transparent overlay images are drawn at the origin with anchor 20. The "History" title, the three lines in drawRecord, the dialog message and the "Not supported in this mode" / "Please turn to Normal mode" fallback text all use 17. The soft-key labels in drawSoftKeys use 36 on the left and 40 on the right. The key switch matches 53, 56 and 50 alongside the negative codes. All of this works, but it is opaque to read.

The numbers are bit combinations of the Graphics anchor constants, so each one has an exact named form. TOP is 16 and LEFT is 4, which gives 20. TOP with HCENTER (1) gives 17. LEFT with BOTTOM (32) gives 36, and RIGHT (8) with BOTTOM gives 40. For keys, Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are defined as the character codes '2', '5' and '8', which are 50, 53 and 56. Writing the OR of the named flags gives the same int the compiler already sees. Rendering and input handling therefore do not change at all, and that is the property I care about most.

I am writing out the OR of the flags at each call rather than adding my own named constants like ANCHOR_TOP_CENTER. The Graphics names are what every MIDP developer already knows, and the project has no shared constant set for this. A private alias would only add a second thing to look up. BmiScreen gets the same treatment in parallel, including HCENTER | VCENTER for its centered images, so the two screens read the same way.

I also have to be careful about what I leave alone. The negative codes -1, -2, -5 and -6 are device soft-key and navigation codes, not Canvas constants. They have no portable names, so they stay as literals. The two 20s in drawRoundRect in drawDialog are arc width and height, not anchors. Replacing them would be wrong even though they look like the other 20s. Color values such as 6723840, 13369395 and 16777215 are also outside this cleanup. The fallback branch that draws the "not supported" text uses getWidth and getHeight, not the cached screenWidth and screenHeight. I keep that as it is, since only the anchor argument is in scope.

The key switch still passes the raw keyCode to menu.moveSelection, and that is unaffected. The case labels must remain compile-time constants, and Canvas.KEY_NUM* are static final ints, so they are valid in case labels. I should still scan the rest of the class, and probably MainCanvas and the menu code, for any remaining 50/53/56 comparisons. Those would be candidates for a follow-up, but they do not need to change in lockstep because the values are identical.

A test should pin down that nothing observable moves. Rendering each state into an offscreen Image before and after should give identical pixels. That covers the empty and non-empty history views, the delete dialog, the soft-key labels and the unsupported-mode fallback. On the input side, keyPressed with 50, 53 and 56, as well as -1, -2, -5 and -6, should drive the same state changes and moveSelection calls as before.